The file-reading helper in FileUtils names all of its locals as if it only handled "diff" files (the file, the stream, the reader, the writer, the buffer, the count and the result string). It actually reads any file under a given path, optionally decoding it, so the names mislead anyone maintaining it. The writing helper likewise calls its directory object "mkdir", which reads like an action rather than a directory. I'd like these locals to have neutral, descriptive names so the code reads correctly. Behaviour must not change at all.

The read method takes a base path, a file name and an encryption flag. It returns null early when either string is empty or the file does not exist. Otherwise it opens a FileInputStream and an InputStreamReader, using the charset value from StringDecoder.decode(""). It copies 4096-char chunks into a StringWriter and returns either TextCodec.decode of the result or the raw text. Exceptions and the memory-error catch both return null, and the finally block closes the reader and then the stream. Every local carries a "diff" prefix even though nothing about the logic is diff-specific, probably because it came from one specific caller. In the write method, the directory File that gets created with mkdirs() is named "mkdir".

I'm doing a straight rename and nothing more. diff becomes file, diffFIS becomes inputStream, diffReader becomes reader, diffWriter becomes writer, diffBuffer becomes buffer, diffN becomes count, diffStr becomes content, and mkdir becomes dir. I'm tempted to switch to try-with-resources or to collapse the content assignment into a ternary. I'll hold off, because that would change the exception handling that the finally block pins down today, and this should stay a no-risk cleanup. The charset call and the TextCodec calls stay exactly as they are. These are method-local names, so no other code depends on them and nothing else needs to change. The "file" name in the read method doesn't clash with anything in that scope, and the write method already has its own local "file".

Tests should confirm the behaviour is identical. Writing text and reading it back should give the same string with encryption on and with it off. A missing file should return null, and an empty path or file name should return null. Reading a file that needs several buffer fills should return its full contents.